The current-information fragment reuses one inflated view across view lifecycles. When the fragment goes back to the back stack and returns, the old root, which may still be tied to its former parent or state, is handed back. Each view creation should produce a fresh layout that is parented correctly.

Right now `onCreate` inflates `FragmentCurrentFormationBinding` from `layoutInflater` once per fragment instance. `onCreateView` then just returns `binding.root`, so every view lifecycle gets the same root. When the fragment's view is destroyed and recreated, for example after returning from the back stack, that root can still hold state from its previous life. It may also still be attached to its old parent, which risks an "already has a parent" failure or stale UI. The inflation also ignores the `container` passed in, so layout params from the parent are lost.

I'll move inflation into `onCreateView`, using the supplied `inflater` and `container` with attach set to false. That gives one binding per view, and I'll update the comment to match. Anything that reads `binding` outside the view lifecycle probably needs a look now, since it will point at whichever view was inflated last. A test should destroy and recreate the view and check that a new root comes back each time without a crash.